The disaster ticker code reads as if it did something other than what it does. The names it uses suggest screen projection, demand data, a general simulation, "serviced" buildings, "blocked" buildings and a tile-flag map. In fact it works with tile columns and rows, the city's building grid, its road network, zoned buildings, buildings already being removed, and a per-type table. These misleading names make the damage and cleanup logic hard to review. Ticker should use the same accurate vocabulary the rest of the code is moving to, and its gameplay behaviour must not change.

Ticker does two things. While a strike is active and `bounds.heightUnits` is at least 250, it takes the tile one column and one row past the origin tile and picks a random cell within one tile of it in each direction. If that cell is in bounds, a road there gets removed. A building there gets its grid cell cleared if it is zoned, or gets removed outright if its type is not of kind 4. When the ticker completes with `kind == 2`, it walks every entity. It skips non-buildings and anything ruined, decaying or already on its way out. Each remaining building not of kind 4 then has a 5% roll to be cleared or removed, by the same zoned/unzoned split. The logic is sound. The problem is the names around it.

Those names are wrong. `TileDrawer.isoX`/`isoY` return a tile column and row, not iso screen coordinates. `city.demand` is the building grid, and `city.simulation` is the road builder. `CityManager.sprites` holds entities. On `CityBuilding`, the `map` field is a per-type lookup table. `isBlocked` really means "finished or planned", which is to say being removed. `isServiced` is the zoned test. The same renames are landing in `GameScreen`, `CityScreen` and `CityBuilding`, so Ticker has to follow or it stops compiling. I am taking the names those files use: `columnAt`/`rowAt`, `city.grid`, `city.roads.removeRoad`, `entities`, `typeTable`, `isBeingRemoved`, `isZoned`. I am not inventing Ticker-specific wrappers, because one vocabulary across the codebase is the point of the exercise.

One thing needs care. Ticker currently calls `map.hasFlag(type, 4)`, while `CityBuilding` already uses `kindMatches` on the same table for its kind checks. I will switch to `typeTable.kindMatches`. Before that, I should confirm that `hasFlag` and `kindMatches` are the same test. I should do the same for `isServiced` versus `isZoned` and for `simulation.removeCell` versus `roads.removeRoad`. If any pair differs, this stops being a pure rename, and the kind-4 protection or the zoned branch would quietly change. The `+1` offsets on column and row, the ±1 pick window, the `isInBounds` guard and the 5% roll all stay untouched.

A test should pin the behaviour on both paths. A road under the strike is removed through the road builder. A zoned building only has its grid cell marked. An unzoned building not of kind 4 is removed, and a kind-4 building survives. In the completion sweep, buildings reporting `isBeingRemoved`, ruined or decaying are skipped. Other callers of the old names still need a look as part of the wider rename.